The Daxko program sessions list can only be narrowed by a date range, but members think in days of the week ("what's on Tuesdays?"). We want a day-of-week filter in place of the date range, shown as a removable chip above the list, next to the location and program chips. The list screen also has to be buildable through the app's dependency injection so it can be opened from the feature.

Today `ProgramSessionListPresenter` has a plain constructor, so Dagger cannot build it even though the class is marked `@ScreenScope`. The list activity probably gets its presenter through `AndroidInjection`, so the constructor needs `@Inject`. The chip-clearing handler is a `when` over `ProgramFilterType` that assigns to `programFilterSettings`. It currently clears `dateRange` for `PROGRAM_DATES_TYPE` and `programType` for the others. `ProgramFilterType` is being reshaped to location, program type and week day, and `ProgramFilterSettings` probably now holds `programFilter` and `dayFilter` instead of `programType` and `dateRange`. So this `when` no longer compiles, and each branch must point at the new fields.

I keep the existing behaviour. Clearing the day chip nulls only `dayFilter`. Clearing the program chip nulls `programFilter`. Clearing the location chip resets `locationFilter` to `defaultLocation` and also drops `programFilter`, because a program chosen for one location may not exist at another. The `when` is used as an expression, so it has to cover every enum value, which keeps it in step with the enum. The filter adapter only makes the location chip clearable when it differs from the default. Tests should check each clear: the day chip keeps the location and program, and the location chip resets to the default and clears the program.